Across the app, views and windows are cleared with literal colour values such as 0, 0x0, 0x00000000 and 0xffffffff. Readers must know ARGB encoding to see that these mean transparent or white, and comments exist only to explain that. These backgrounds should state their meaning by name, without any change in how anything looks.

In ReceivableCouponView, markAsReceived sets the status text to the received string, calls setBackgroundColor(0) and then clears clickable. There is a comment saying that a background colour of 0 is transparent. That comment is there only because the literal hides its intent. The same habit shows up in adapters, dialogs and share activities, written as 0, 0x0 or 0x00000000 for transparent and 0xffffffff for white. I'll use the Color.TRANSPARENT and Color.WHITE constants from android.graphics.Color. Their values equal the literals, so rendering does not change. Adding a colour resource would be heavier and would need a Resources lookup for a fixed value.

Here I import Color, pass Color.TRANSPARENT, and cut the comment so it only explains why clickable is cleared. In the other files, any value that has no named constant stays as it is, such as 0xff333333 or the 0xff4d4d4d text colour. The remaining files still need the same check. There is nothing new to test: existing screenshots or view tests should come out identical, and the build must compile with the added imports.